In the ultrafast pick flow, the move arguments passed to the Omega state transitioner are built with mismatched names. The location code goes into a field called itemSkipReason, and the other values use stale names. The picked location, quantity, barcodes and weights should reach their properly named fields so the move records what was actually picked.

Right now PickingRepoImpl builds OmegaConditionChecker.MoveArguments for ULTRAFAST_PICK_ITEM using the named arguments itemSkipReason, scannedItemCount, scannedBarcodes and weightsPicked. The worst mismatch is item.locationCode landing in itemSkipReason, which mixes a location with a skip reason. The other three names probably no longer match the constructor parameters, which would mean this call site doesn't compile. I'll check the data class. If it declares locationCode, quantity, barcodes and weights, I switch the call to those names and leave the values as they are.

Only the parameter names change. The count logic stays: an explicit itemCount still wins, otherwise unitsPicked, minus one when ignoreLastBarcode is set. Barcodes drop the last entry under the same flag. Weights are still weightInputs. A test should pin that the move receives the location code, the adjusted quantity, and the trimmed barcode list when ignoreLastBarcode is true. It should also pin that an explicit itemCount overrides unitsPicked.